In the photo element dialog, a deficiency's image count goes wrong when the user re-picks the deficiency the photo is already linked to, or types a new description for the linked deficiency. Renaming lowers the count even though the photo stays linked. Counts should change only when a photo actually moves from one deficiency to another, and editing a description must not crash if the linked deficiency cannot be found.

When the entered text matches an existing deficiency, the listener unlinks the photo from the deficiency at `reportPhoto.getRelation_id()` by decrementing its `image_cnt` and saving it, then links the new one. If the chosen deficiency is the one already linked, this still does the decrement-and-relink cycle. `getReportDeficiencyById` and `getReportDeficencyByDesc` probably return separate objects, so a stale count on `selectedDef` could overwrite the decrement and leave the count off by one. The simplest fix is to treat re-selecting the same id as a no-op and leave the count and relation alone. I'd rather do that than reorder the decrement and increment so they reuse one object. When the text matches no deficiency and the photo is already linked, the code renames that deficiency. Before renaming, it decrements the count. But the photo stays linked, so this is wrong, and I'm dropping that decrement.

That branch also re-checks `relation_id > 0`, which is already known, and then calls `setDescription` on the looked-up deficiency without a null check. Guarding on `lastSelectedRemove != null` covers a dangling relation id. Tests should check three things: re-selecting the same deficiency keeps its count, renaming keeps the count and updates the description, and a missing linked deficiency doesn't throw.